Several labels in the event and item screens say the wrong thing. The third event tab is titled and headed as a spin-to-win wheel ("Vòng quay", "Quay để nhận phần thưởng ngẫu nhiên"), but its pages show the time left and three reward tiers. A mask's action button reads "Gửi" (send), though it actually changes and activates the mask's form. The wheel's stage-one button reads "Quay tiếp" where it should simply say "Quay". Players get misled about what these screens and buttons do, so the wording should match the behaviour.

The strings in Labels are read by the screens, so the text a player sees comes straight from these constants. The existing comment says GameScreen reads tab 2 as the time page plus three tiers, and the nearby formats (durationFormat, tierOneFormat and the others) confirm that. Yet tabTitle2 is "Vòng quay" and tab2Header promises a random reward from spinning. That is a leftover from the wheel, which now lives under tab 1 according to the same comment. I'm renaming the tab to "Mốc thưởng" and changing the header to "Đạt mốc để nhận phần thưởng", which fits "reach a tier to get the reward". I'm also adding short comments so the next reader knows which pages these labels describe.

labelSend is worded "Gửi", but I understand it is used for a mask's 168/169 action, where CharacterScreen picks the form and activates or extends it. "Đổi dạng" describes that. Before I rename it, I need to check every use of labelSend. If a real send action anywhere else also uses it, that screen will need its own label instead of this rename. I'm keeping the identifier itself so no caller has to change.

For the wheel, the existing comment says stage 1 spins again, so its button should read "Quay" like wheelStageZeroLabel. I'm keeping two separate constants because the stages may diverge later. No logic changes, only strings. A test could assert that tabTitle2, tab2Header, labelSend and wheelStageOneLabel have the new values. It could also check that the stage-one and stage-zero labels now match, and that the new texts fit the tab and button widths on screen.